The interstitial loader refers to its listener wrapper classes through two containers whose names, PEPTIDE and TIEMAKER, say nothing about what they hold. Anyone reading InterstitialAdLoader has to open those classes to learn which one wraps custom-ad listeners and which wraps union-ad listeners. The loader should use containers whose names say this. The interstitial behaviour must not change: a cached ad still passes the caller's listener through, and a fresh load still wraps it. This matters because the ad loaders are being renamed together, and the interstitial path should not be left behind with the opaque names.

Today callbackAdLoad in InterstitialAdLoader takes an AdDispatcher from the cache. It checks ksAd.mJkAdListener against three wrapper types: PEPTIDE.InterstitialAdListenerImpl, TIEMAKER.InterstitialAdListenerImpl and TIEMAKER.InterstitialAdListenerNormalImpl. Whichever matches gets the caller's listener through setInterstitialAdListener. Then it logs readiness and marks the union ad with setFromCachePool(true). On the load path, once refreshAdPreload.mStatus is set to 2, a non-null currentAd is loaded with a new TIEMAKER.InterstitialAdListenerNormalImpl built from hostActivity, listener, refreshAdPreload and currentAd. With no ad, the listener gets onAdLoadFailed(10005, ...). The logic works, but the container names hide their roles.

My plan is to point this file at CustomAdListeners in place of PEPTIDE and UnionAdListeners in place of TIEMAKER. I'll keep the nested class names, the instanceof chain and its order, the setter calls and the constructor arguments exactly as they are. That way the rename is the only behavioural variable. I won't merge the three branches into one shared interface. The code suggests it, since every branch calls the same setter, but that would touch the listener hierarchy and go beyond a naming change.

The related RewardVideoLoader change uses UnionAdListenerWrappers for the reward-video wrappers, and the splash code uses SdkInitCallback and SplashAdListeners. So I need to confirm that UnionAdListeners, not some other name, is really where the interstitial normal and non-normal impls live, and that CustomAdListeners holds the custom one. TIEMAKER itself still exists and still has interstitial-related code, such as the pool handling around mJkInterstitialAdListener. So I have to check that no other caller still expects these nested types under TIEMAKER or PEPTIDE, and that the old and new classes don't both define them in a way that breaks the instanceof checks. A cached listener created as one class would not match the other class's type. The injection would then be silently skipped, and the caller would get no callbacks.

A test should pin down three things. For each of the three wrapper kinds stored on a cached AdDispatcher, callbackAdLoad forwards the supplied listener, and the cached union ad is flagged as coming from the pool. A fresh load with a non-null ad uses the normal wrapper, which should then receive the listener's callbacks. A null ad still reports error 10005.